The sign-out collector does not build: it uses things on the activity and view models that don't exist, and its module-reload call has a continuation type javac rejects. After sign-out the app should reset the user's app-lock state and reload the modules, so the next user starts clean.

When the collector sees a sign-out and the activity says to reload, it fetches the OhioStateActivityViewModel and launches loadModules in that model's viewModelScope through BuildersKt.launch. It passes a Java lambda that gets a scope and a continuation. Javac infers that continuation with a wildcard generic type, probably Continuation<? super Unit>. That captured type does not match what the compiled suspend function loadModules takes, so the call fails to compile. Casting c to raw Continuation is the smallest fix. It costs an unchecked warning, and the runtime behaves the same, since the suspend call only passes the continuation through. Typing the lambda parameters explicitly or adding a bridge method would also work, but both are heavier.

The collector depends on other pieces that must exist too. On NavigationActivity, shouldReload starts at true and nothing clears it, so every sign-out reloads. resetUserState drops the biometric prompt and sets both app-lock flags to false. getMainViewModel casts the activity to MainActivity. The view models also need refreshFlag and userType. A test should check that a sign-out emission launches loadModules and clears biometricsAuthenticated and biometricPromptShown.